The injector for HomesSearchesWithToolbarFragment imports MembersInjector, Bus and Provider from packages like `a`, `com.squareup.a` and `javax.a` that do not match the Dagger, Otto and javax.inject libraries the project uses. The file should compile against those real libraries.

Right now this file pulls in `a.MembersInjector`, `com.squareup.a.Bus` and `javax.a.Provider`. The reason for those package names is unclear, but they do not line up with the libraries the app depends on, so the injector, which delegates to the BaseFragment, SearchesFragment and SearchesWithToolbarFragment injectors, probably does not build. The fix is to point the imports at `dagger.MembersInjector`, `com.squareup.otto.Bus` and `javax.inject.Provider`. I am keeping the class body and its delegation untouched and changing only the imports, which is also how I am handling the sibling injectors in the es.garlebex packages and the presenter factories, though the commons injectors also get their implemented interface and create() return type switched to MembersInjector.

The types used in the body must keep matching. Several other injectors still reference `javax.a.a_2` in their fields and signatures, so those need a separate look. The check that matters is that the module compiles and the fragment still receives its four members when injected.